After I swap the start and destination stations in the journey search, a screen reader still announces the old names for each field. The "from" field says the former start station and the "to" field the former destination. Each field should be read out with the station it now holds, so that blind users are not misled about which direction they are searching.

In SearchConnectionView, the swap path updates the visible text of both station fields through setStationTextWithAnimation, using the view model's start and end station names. Nothing touches the content description, though. That description is probably only set when a station is first picked, so after a swap TalkBack keeps reading the stale value. The simplest fix is to set the content description right next to each text update on that same path. It uses the existing start_station_description and end_station_description strings, formatted with the new name. That keeps the spoken label in step with the displayed text and avoids relying on the animation finishing. Both views are null-checked already, so I keep the new calls inside those guards.

The test opens the app from the launcher and picks Zalesie Główne as start and Lipowo Centralne as destination. It then triggers the swap by tapping the imageTextInputContainer inside the "to" field. It asserts that the "from" field reads "Stacja początkowa: Lipowo Centralne" and the "to" field reads "Stacja docelowa: Zalesie Główne". This pins down both the field prefix and the swapped name.